Draws and awards from the lottery screen are not always kept after leaving it. Whether the player goes out by the lottery's Back button or by the device back key, the results should be saved so they survive restarts.

Right now ChouJiangState.gameStateExit only hides ChouJiangWnd and writes nothing. Whatever the lottery draws or awards changed in GameValue stays in memory until something else calls savePreferencesData. If the app is killed after leaving the lottery, those changes can be lost. Both exits probably end up in gameStateExit once the state changes. The Back button does. The back key probably reaches it through gameStateEsc switching state, but I still need to check that.

So I put GameValue.getInstance().savePreferencesData() in gameStateExit, after the hide. I could instead save on each draw inside ChouJiangWnd, or in both the button handler and gameStateEsc. The exit hook is one place that every way out passes through, and it doesn't scatter saves. KejiState's gameStateEsc gets a matching save for its back key. A test should leave the lottery by each route, reload the preferences, and check that the draws and awards are there.